Our activities are littered with explicit casts on every view lookup, things like (ImageView) toolbar.findViewById(...) and ((LinearLayout) findViewById(...)).setVisibility(...). The casts add noise, they get flagged as redundant, and they have kept imports alive that serve nothing but the cast. I'd like the view lookups in DetailSwipeActivity, and the same pattern in the other activities, cleaned up to use the generic return type that findViewById already has. Nothing the user sees should change. The goal is code that is easier to read and maintain.

DetailSwipeActivity looks up every view with an explicit cast. In onCreate that covers the toolbar, the back button, the progress view, the SwipeRefreshLayout, the details actions and the main section, plus the font, favorite and theme buttons inside the toolbar. The status-handling method re-fetches errorView, no_results_layout and main_section in each of its ONLINE, OFFLINE and UNAVAILABLE branches, and again in the branches for finalItems being non-empty or empty, each time wrapped in casts to LinearLayout or RelativeLayout. setAdapter casts the ViewPager, and the toast styling code casts the message TextView. None of these casts do any work. findViewById is generic in the toolkit versions we build against, so the target type is inferred from the field or local it is assigned to.

The fix is mechanical: drop the cast wherever the result goes into a typed field or a typed local variable. The declared types of errorView, noResultLayout and mainSection stay as they are, so every call on them still type-checks. I'm not removing those locals or hoisting them into fields, even though mainSection shadows the field of the same name and is looked up again and again. Restructuring them would change more than a cast cleanup should, and the shadowing behaves the same either way.

Toolbar lookups need some care. backButton, fontButton, favoriteButton and themeButton are found through toolbar.findViewById, which is View's generic method, so inference works there too and the cast can go. The toast case calls view.findViewById on a View and assigns the result to a TextView local, so the cast can go there as well. The null check on view that guards it stays as it is.

The other activities have a second shape, where the lookup result is used directly in an expression, as in ((LinearLayout) findViewById(...)).setVisibility(...). In that form there is no assignment target to drive inference. The type parameter resolves to View, and setVisibility is defined on View, so calling it on the bare lookup is fine. Once those casts are gone, the LinearLayout import in files like MatchCenterActivity and EksodosFilterActivity has no remaining users and should be removed so it doesn't trigger unused-import warnings. In DetailSwipeActivity the typed LinearLayout and RelativeLayout locals still need their imports, so those stay. I should also check whether the ViewPager, Toolbar and CircularProgressView imports are still referenced through field declarations. They probably are, but that needs a look before removing anything.

One subtle point is that an explicit cast used to fail right at the lookup if a layout id pointed at the wrong widget class. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at essentially the same spot. Direct View calls on an uncast lookup can't fail that way at all. So runtime behaviour on well-formed layouts is unchanged, and malformed layouts fail about as early as before wherever the lookup is assigned to a typed field or local.

No new unit test is really warranted for a cast-only refactor. The important checks are that the project compiles with no new warnings, and that the existing flows still behave. The details screen should switch correctly between errorView, no_results_layout and main_section for each data status and for empty versus non-empty finalItems. The ViewPager should open at pos, and the toast styling should still apply when a view is present. If instrumented tests exist for these screens, they should pass untouched. A quick manual pass over each activity that was edited, confirming it inflates without a ClassCastException, would settle any doubt about mismatched ids.